The split flow still closes its tracked background operation through the app hub's old task-ending call, but the hub's operation-tracking API now uses different names. Every flow that opens an operation should close it through the same renamed call. This keeps a finished split, whether it succeeds or fails, from leaving its operation open, and keeps the project building.

Today SplitProgressListener hides progress and then calls ForaApp.endTask with its taskId in two places. One is the failure path, before it posts SplitFailureTask through runOnUi. The other is the success path, before it posts SplitSuccessTask. The id comes from PartSizeCallback, which gets it from newTaskId and opens it with beginTask. The hub is moving to startOperation, nextOperationId and finishOperation, and the other flows are moving the same way: XmlSplitListener, the size and statistics message tasks, and the compress result task, which used a third name, releaseTask. Once the old entry point goes away, this file stops compiling. If only one side of the pair were renamed, the open and close calls could stop matching.

The fix is a straight swap to finishOperation in both places, keeping the same argument and order: hide the progress, close the operation, then post the dialog. The comments about order still hold. PartSizeCallback has to change with this file. It needs nextOperationId and startOperation, and its onInput becomes onResult to match StringCallback. A test should check that one start is paired with exactly one finish using the same id, on both the failure path and the success path.